Nothing checks what happens when the push service gets a token it has already registered and then gets a new one. If handling the repeated token leaves anything behind, the new token could silently never reach the app server, and the device would stop getting pushes. I want a regression test for this sequence through the service's real token callback, confirming the new token still registers and both stored registration ids match.

The existing test in PushRegistrationTest calls DraleRioManager.registerToAppServer2 directly and waits until REG_ID in prefs is positive. It never goes through NotificationService.onNewToken, the path Firebase actually uses. That path probably skips a token equal to the stored FCM_TOKEN. I still need to look at how it skips: if the skip sets or leaves an in-progress guard and never clears it, the next different token would be dropped. I am adding a test only. If it fails, that points to the service code that needs fixing.

I will build the service with Robolectric.setupService so its lifecycle is real, instead of calling the manager directly. First I send "fcm-token-1" and wait until it is stored. Then I send the same token again, which should send nothing, and then "fcm-token-2". Because Volley answers on the main looper, the existing waitFor helper has to drive the looper until FCM_TOKEN becomes "fcm-token-2". I cannot easily prove directly that the repeated token sent nothing, so the test pins the outcome that matters: the next token lands. It also checks that the REG_ID saved in prefs equals PushStorage's registerId, so the two stores cannot drift apart.